The names in the ranking storage code are inconsistent and misleading. The device row type is called a ranking item. Its brand and model accessors do not say what they return. The DAO methods `insertAll`, `clear` and `findAll` do not say that they work on rankings. The record type used by the device-list parser and provider is also named unclearly. I want these names made consistent and self-explanatory across the storage, parsing and provider code. Stored data, the SQL and runtime behaviour must stay exactly the same, so this is a pure clarity improvement.

Today `RankingDao` has three operations. `insertAll` takes a list of `RankingItem` and runs one `execSQL` insert per item into RankingTable, with no surrounding transaction. It never supplies deviceId. `clear` empties the table. `findAll` reads every row with `select * from RankingTable` and builds a `RankingItem` from seven columns: brand, model, modelcn, modeltw, modelen, type and score. It returns a list that is never null. None of this logic is wrong for this task. The problem is only that the names hide intent. I am renaming the item type to `DeviceItem` and the methods to `saveRankings`, `deleteAllRankings` and `getAllRankings`. The brand and model accessors become `getBrandName` and `getDisplayName`. In the parser and provider, `DeviceInfo` becomes `DeviceRecord`.

I am keeping this strictly behaviour-neutral. The code comments point at real quirks: partial inserts survive a failure, and an exception from `execSQL` leaves the database open. It is tempting to wrap the loop in a transaction or close the database in a finally block. Doing that here would mix a semantic change into a rename and make the rename harder to review, so the SQL text, bound parameter order and column reads stay identical. Those fixes belong in separate work.

The main risk is in the accessors. The insert now binds `getDisplayName()` into the model column, where it used to bind `getModel()`. I still need to check that `DeviceItem` returns the constructor's model argument from `getDisplayName` and the brand argument from `getBrandName`. If it returns a derived or localized name, stored rows would silently change. The constructor's argument order (brand, model, modelcn, modeltw, modelen, type, score) must also still match. Every caller of the old DAO method names and of `RankingItem` and `DeviceInfo` probably needs updating. That includes `DeviceListParser.parse` and `DeviceInfoProvider.getDeviceInfo`, whose return types change to `List<DeviceRecord>` and `DeviceRecord` while their parsing and matching logic stays the same.

A test should save a list of items and read them back. It should assert that each of the seven fields round-trips unchanged, in particular that brand and model land in the right columns. It should also assert that deleting all rankings leaves `getAllRankings` returning an empty, non-null list.